When the system recreates the guide screen, for example after process death, the last guide page comes back without its enter-click listener. Tapping its enter button then does nothing, and the user is stuck on the guide. The restored page should still reach its host.

Today GuideFragment3 receives its OnEnterClickListener only through the static factory, which calls setListener on a freshly built instance. When the FragmentManager restores the fragment, it instantiates it through the no-argument constructor. The factory never runs, so listener stays null and the enter action probably goes nowhere. A listener held in a field can't go into the arguments Bundle, so saving it isn't an option. The hosting activity, though, is presumably the object that implements OnEnterClickListener.

My plan is to pick the listener up in onAttach(Context). If the field is still null and the context implements OnEnterClickListener, I cast it and use it. A listener already set by the factory is left alone, so the normal path doesn't change. If the host doesn't implement the interface, the field stays null, and I should check that the click handler tolerates that. A test should recreate the host activity and confirm that the enter button still reaches it afterward.